The per-ten-minute limit helpers in the click/show daily code name their parameter `maxinum`, a misspelling of "maximum". It makes the code harder to read and to search. Rename it to the correct spelling wherever it appears, with no change in behaviour.

`calculatePerTenMin` in `ClickShowDailyHandler` takes the daily cap as `maxinum` and a `Rule` for the time window. It works out how many ten-minute sections are left, then returns the cap divided by that count, rounded with `Math.round`. The name is a typo for "maximum". The same helper, with the same typo, exists in `ClickAndShowDailyServiceImpl`, so I fix both together to keep them consistent. While in the service, I also rename `handleClickAndShow`'s map parameter from `cacheClickNum` to `dailyMaxNums`. The map holds daily maximums that get rewritten in place, so the new name says what it carries.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside the methods changes, and the arithmetic stays exactly as it is. A grep for any leftover `maxinum` across the project is worthwhile. Existing behaviour tests for the per-section result still apply unchanged, and no new test is needed.